The OA job tests confirm that the right controls appear for the right person, but never that the wrong ones stay hidden. An applicant could see Agree or Refuse on their own request, an approver could see Recall or Remind, an already-decided request could still offer actions, and someone viewing a colleague's performance page could see add or edit. None of these would fail a test today. The business-trip check also fires while almost every field is still empty, so it says little about the location rule. The tests should catch these role and layout mistakes.

Today the recall scenario waits for btnRecall to become visible and for the details text, then clicks it. The approver side waits for btnRefused, refuses, passes the result back, and stops once the already-handled list has one row. Each step proves that the expected button is there. None proves that the other role's buttons are absent, and the decided request is never opened. A details screen that shows every button to everyone would pass.

So I add negative checks at the points where the screen has already settled. In the applicant's details, once btnRecall is visible and the text has loaded, btnAgree and btnRefused must not be shown. In the approver's details, once btnRefused is visible, btnRecall and btnRemindApproval must not be shown. After the refusal I keep a reference to the already-handled list, wait for its single row, and open it. I wait until tvApplicationType contains "用章申请" so I know the data has bound. Then I check that neither btnAgree nor btnRecall is shown, because a finished request should offer no actions.

For these checks I use isShown rather than comparing getVisibility with GONE. The buttons may be hidden by collapsing a parent container rather than the button itself, and isShown returns false in that case as well. That keeps the test about what the user sees, not how the layout hides it. The risk is that a negative check passes only because the screen has not drawn yet. That is why each one runs after a positive waitFor on the same screen.

The business-trip test currently clicks submit right after typing the reason and expects the please_input_other_business toast. At that point times and customer name are also empty. The toast may appear because of the location rule, or because of where it happens to sit in the validation order. I move that submit and toast check to after the start time, end time and customer name are filled, and pick the region right after it. Contact and address are still empty at that point, so the test shows the check does not depend on those later fields. It does not fully isolate location from every other field. The final submit and the details step stay as they are.

The clock test waits for rl_clock to be visible and taps it. I also assert that tvTime's parent is rl_clock, so the live time stays inside the tappable punch area. The performance test already checks that ly_btn is GONE when viewing someone else's targets. I add that tv_add and tv_edit are not shown either, since they could sit outside that container.

Alongside this, OAAccountTypeActivity's title uses oa_account_type_title instead of the business-trip string, and the payment editor in OAAccountNormalActivity uses input_payment_amount as its hint instead of hint_company. This test file does not cover those screens, so nothing here pins those strings down. A later test could check the account-type toolbar title and the payment hint. I also still need to confirm that the existing shown helper and the next and clickRow helpers work as expected when a details screen is opened from the already-handled fragment.